When a reservation confirmation fails to process, for example because its accommodation object is not defined, PotvrdaRezervacije still tells SynXis that it succeeded. The error is recorded locally, but the partner system treats the reservation as accepted and never learns that it failed. A failed confirmation should be reported to SynXis as rejected, and no success acknowledgement should go out for it. Otherwise the two systems drift apart without anyone noticing. The behaviour should be covered by a test so it does not come back.

In PotvrdaRezervacije, the catch block that wraps processing calls attendException(e) and then notifySuccess("1", xml), with a NotificationException from that call only printed. So every failure ends with a positive acknowledgement to SynXis, the opposite of what happened. A link for an unknown accommodation object, which the processor rejects with "Nije definiran Smjestajni objekt!", is exactly that case. The fix is to call synXisNotificator.notifyReject(xml, "") in that catch instead. I keep attendException(e) and the surrounding try/catch that swallows NotificationException, so a failing reject notification still cannot hide the original error. The reason argument is empty for now. Passing e.getMessage() could be a later improvement, but I am not deciding that here.

For the test I want the real processing path without a live SynXis or reservation-source backend. I subclass PotvrdaRezervacije anonymously, overriding getPotvrdaRezervacijeProcessorImpl() to return the test's processor(). I replace the notificator with a java.lang.reflect.Proxy that records each method name plus its first argument. The reservation source service gets a proxy that returns ReservationSourceService.FILE_MODE for findMode and Boolean.FALSE for everything else. That is a guess that FILE_MODE and a false result send processReservation down the path I expect, and I still need to check it against processReservation.

I call processReservation("SX-79", "NEMA", "15", "2025") and assert that the only recorded call is exactly "notifyReject SX-79". That one assertion confirms a reject was sent, that it carried the reservation payload as its first argument, and that no notifySuccess or other notification went out alongside it.